The icon classes now live in one model package, and the page interface has to say whether replacing an icon in a slot changed anything. PageGroup still imports the icon types from their old location. Its replaceIcon reports nothing, so callers cannot tell whether a replace had any effect.

PageGroup implements IconList and forwards every call to its own iconList. Right now it imports AppIcon and FolderIcon from the old icon package. Its replaceIcon is void: it delegates, then invalidates and notifies. The IconList interface now declares replaceIcon as returning a boolean, and the icon types now sit in the model package. That means PageGroup fails to compile on both counts. The drag classes and LauncherController are being moved to the same model imports.

The fix is small. I point the imports at the model package, then take the boolean from iconList.replaceIcon and return it. I am keeping the invalidate and notifyChanged calls unconditional rather than guarding them on the result. That keeps the current repaint and notification behaviour exactly as it is, and a spurious refresh costs little. Callers of replaceIcon that ignore the result still work. A test should check that PageGroup returns whatever the underlying list reports and still notifies either way.